The medal detail dialog only works the first time. Once it has been closed, later medal results never show it again, so users cannot see any medal after the first one. Each new result should show its medal, and an open dialog should not outlive the screen.

Right now showMedalDialog returns early if the activity is finishing. Otherwise it keeps a single medalDialog, building it on the first call with the first MedalBean and attaching the MedalDetailListener. The comment says the dialog is built and shown only on that first call, and that a result arriving while it is showing is ignored. So after it is dismissed, no later call ever brings it back with the new medal. I still want one reused instance, so the listener is registered only once. I will give MedalDetailDialog a method that replaces its medal and shows it again, and call it on the non-null path. I prefer this to building a new dialog every time, which would mean dismissing the old one and wiring the listener again.

The rule of ignoring a result while the dialog is showing stays, and the comment should say so. In onDestroy I dismiss medalDialog when it is non-null, before super.onDestroy(), so the window does not leak past the activity. A test should pin down three things. Two results in a row, with a dismiss between them, show the second medal's details. A result that arrives while the dialog is open changes nothing. Destroying the activity with the dialog open dismisses it.